The OnSubscribe classes that fetch from HttpApi hold the raw response body in a local named `str`. The name says nothing about what the value is. Across these fetchers, the local should plainly read as the JSON payload that gets parsed. This makes the shared fetch-and-parse pattern easier to follow and to review.

In SearchUsersOnSubscribe, the body returned by `HttpApi.searchUsers` goes into `str`. It is checked with `TextUtils.isEmpty`, and only a non-empty body is handed to `gson.fromJson` with the search type token. Stickers, voters, follows, followers, haowan, comment ids and recommended users all follow the same shape with the same vague name. I am renaming the local to `json` in each of them rather than pulling the fetch-and-parse into a shared helper. A helper would change structure and error paths, and the empty-body handling already differs between these classes: some call `onError` and return early, and others use an else branch, with or without a message.

This is purely a rename. The empty check, the parse, the `getRet() == 0` success test and the exception mapping all stay exactly as they are, and only the variable name changes. No new test is needed. The existing behaviour is null or empty body giving a NetworkException, a non-zero ret giving a ServerException, and ret 0 emitting the data. That should still hold, so compiling cleanly and running the current tests is enough. Other similar classes probably carry `str` too and still need a look.